Some local variable and field names in the word-list code say something other than what they hold. A list of word lists is called `users`. A count of enabled lists is called `usageCount`. The adapter's field of individual words is called `wordLists`. These names mislead anyone reading the "at least one list enabled" check or the adapter. I want names that match their contents, with behaviour left exactly as it is.

In `ActivateListsDialog`, the loop that fills `userLists` walks the result of `amblyApp.getWordLists()`. That result is a list of `PreferenceItem`s holding list ids and display names, but it sits in a variable named `users`. I'll rename it `appWordLists`. Further down, the branch that guards against disabling the last list counts entries whose `enabled` flag is set, across both `defaultLists` and `userLists`. That tally is called `usageCount`, which suggests a usage statistic, so `enabledCount` fits better. The comparison stays `<= 1`, and so does the toast. The comment already explains that the list being switched off is still counted as enabled in memory. I could have pulled the two counting loops into a helper, but this is a naming cleanup and I don't want to touch any logic.

The same mismatch appears in `WordListAdapter`. Its field holds `CCWordListEditActivity.WordItem`s, which are single words, yet it is named `wordLists`. I'll rename it `words` everywhere it is used: the constructor, `onBindViewHolder`, and `getItemCount`. Every rename is a local variable or a private field, so no callers outside these files should be affected, though I'll still grep for stragglers. No new test is needed. The existing behaviour should hold: disabling a list is refused only when the enabled count is one or less, and the adapter binds and counts the same list.